The gallery screens have no tests because the test fixtures can't seed galleries or photos. We need a way to set up a user's own gallery or another gallery and add photos to it. That lets tests cover the thumbnails view, the empty state and photo upload.

TestEvents already has helpers that write fixture rows straight into db(), such as the one that puts event rows into "events" with insertOrThrow. Nothing seeds the "galleries" or "photos" tables yet. The new gallery tests need a gallery to point at, either the user's own or another one, and they need photos inside it. They also need the row ids back, to pass as the fragment's "ID" argument and to pick out a specific photo later.

I'll add two static helpers in the same style. One inserts a gallery with userGallery set to 1 or 0. The other inserts a photo with its galleryId and pictureUri, and sets rotation to 0 because PhotoDAO stores quarter turns and the tests don't care about them. Both return the row id from insertOrThrow, so a bad schema fails loudly instead of returning -1. I'm writing rows directly rather than going through GalleryDAO.getUserGalleryId. That method would create the user gallery implicitly, and the tests need explicit control over which galleries exist, including non-user ones.